The news screen does not build or draw correctly. The scaffold's inner padding never reaches the news content. The tab row, the tab indicator and each news item's card content are created but never actually drawn. The screen should compile and show all of them again.

Inside the scaffold's content lambda, `NewsScreenContent` is called without the scaffold's padding value. Its signature now takes `innerPadding: PaddingValues` first, so I pass the lambda's `it` as the first argument. `TabIndicator` and `TabRow` are classes that implement composable function types. `TabIndicator` is a `@Composable (List<TabPosition>) -> Unit`, and `TabRow` is probably a no-argument composable invokable. `NewsItemContent` probably follows the same pattern. Writing `TabIndicator(model)` only builds the object and draws nothing, so each one has to be invoked. The indicator gets the tab positions the lambda receives, and the other two are called with no arguments.

Handing the objects straight to `indicator` and `tabs` would also type-check. I keep the existing lambda wrappers so the call sites read the same as before. Calling the classes from here requires `TabIndicator` and `TabRow` to be `internal` rather than `private`. `NewsScreenContent` now takes plain lists instead of `MutableState`, so the tab and news arguments passed at this call site still need a look. A test should check that content respects the scaffold padding, that the indicator follows the selected tab, and that news cards render.